The listener that handles the save-or-discard prompt in the flower fix event screen is hard to read. Its field is named `options`, its constructor takes `list`, and the result is `i`, yet the data is really rule data. Clearer names are wanted so the code explains itself, with no change in behaviour.

Today FlowerFixEventOptionListener stores the list it gets as `options` and takes it in through a parameter called `list`. In onResult, a result of 0 finishes the activity. Any other result serializes that list with FastJsonHelper.toJson and passes it to activity.updateRule. Since the list ends up in updateRule, it is the rule set, and `options` hides that. The bare `i` also says nothing about what the prompt returned.

I will rename the field and the constructor parameter to `rules`, which means assigning with `this.rules`, and rename `i` to `result`. The type stays a raw List, so no caller has to change. The constructor signature is unchanged apart from the parameter name. The 0-means-finish check stays exactly as it is. I am not changing anything else here, such as adding generics or turning 0 into a named constant. This is a pure rename, so existing tests should not change: 0 finishes the activity, and any other value calls updateRule with the serialized rules.